In the videos section screen, the running total of selected size goes wrong once section "select all" boxes and individual file boxes are mixed. Ticking a section's header adds the whole section size even when some of its files are already selected, so those files are counted twice. Scrolling can also fire selection callbacks while rows are being re-bound, which changes the total with no user action. The date formatter also needs to be ready before rows use it. The total should always equal the size of the files actually selected.

Today the header's check listener records the new state in headerChecked and calls activity.addToTotalSize with plus or minus microVideo.getTotalSize(). It then updates the title and calls setHeaderChecked to rebind the rows. It never looks at which files in the section are already selected. If I tick two files by hand and then tick the header, those two files' sizes end up in the total twice. Unchecking a partly unchecked section subtracts too much in the same way. A second cause comes from the binders. Both the header and the item binder call setChecked on a recycled CheckBox that still holds the old listener. That fires the previous row's callback and changes the total during binding.

I'll keep the single whole-section add or subtract and then correct it per file. I walk sectionFiles.get(section), and for every file whose selected flag already equals isChecked I reverse its share: subtract its size when checking, add it back when unchecking. Then I set file.selected to isChecked so the per-file state matches the header. I could sum only the changed files directly. The correction keeps the existing one-step call and its comment, and I'll reword the comment to say files already in the target state are left out. For recycling, I'll clear the listener with setOnCheckedChangeListener(null) before setChecked in both binders, and the new listener is attached right after as before. dateFormat is declared but not set where it is declared, so I'll initialise it there with "yyyy-MM-dd". I should still check whether a constructor also assigns it.

Tests should pin down a few cases. Checking a section with some files already selected raises the total by only the unselected files. Checking and then unchecking a section nets zero. Scrolling rows through recycling leaves the total unchanged. I also need to check that setHeaderChecked's rebind reads the updated file.selected values.